The Ports tab of the console manager stops following live port status after you switch to it from the Devices tab. The rows load correctly, but status messages that arrive afterwards no longer update them, so the list quietly shows stale port states until it is reloaded. The tab should keep receiving status updates for every port it shows, however it was reached. It should also keep doing so after a row has already been replaced by a status message. Operators rely on this list to see port changes as they happen.

When a page of ports arrives, the fragment calls mqttManager.unsubscribeAll(), fills the adapter and then subscribes. In the subscribing branch it walks managedDevices.values, takes each parentDevice with a non-empty deviceId, dedupes by deviceId and calls manager.subscribeTo on each. onDestroyView tears down with mqttManager?.unsubscribeAll(). I suspect the tab being replaced does the same in its own onDestroyView. If the MQTT manager is shared, as it probably is, that call drops every subscription, ours included.

The timing is the real cause. The outgoing Devices tab only has its view destroyed once its exit animation ends. By then the Ports tab has already loaded and subscribed. So the old tab's teardown runs after our subscribe and wipes it, and nothing re-subscribes. I could try to stop the other fragment from calling unsubscribeAll, or scope subscriptions per owner in the manager. Both touch shared code and every screen using it. The smaller fix stays local: register a FragmentManager.FragmentLifecycleCallbacks on parentFragmentManager in onViewCreated. In onFragmentViewDestroyed, when the fragment is not this one and our view still exists, subscribe the shown ports again. Unregister it in onDestroyView. Passing false for recursive is enough, since the tabs are siblings.

Re-subscribing cannot simply re-derive parents from managedDevices. A row that a status message replaced holds the message's port, which carries no parent_device, so the derived set shrinks as updates come in. I'll keep a parentDevices map by deviceId. It is filled with putIfAbsent from the rows' parents, and it is what we subscribe from. It must be cleared where the list is replaced, next to the existing unsubscribeAll, or a reload would keep subscribing to devices no longer shown. The deviceId!! is safe because the filter just before it has already excluded empty ids. The view != null guard stops a late callback from subscribing after our own view is gone. The identity check keeps our own destruction from re-subscribing.

Another fragment's view being destroyed for an unrelated reason also triggers a re-subscribe. Whether the manager tolerates a duplicate subscribeTo still needs a look. If it doesn't, the map at least bounds what is sent to the ports currently shown.

The test should reach the Ports tab by switching from the Devices tab, then check that a status message for a port, say port_2 on db-01, changes the row. Under Robolectric no frames are drawn, so the fade-out would never finish and the bug would never appear. The test has to draw the decor view repeatedly once the ports show, letting the old tab's view actually be destroyed before the message is sent.